Realm persistence helpers live in two classes in app.callback2. RealmQueries2 holds the save methods, and RealmQueries holds only a small query helper. Callers have to know which class holds what. Put the Realm helpers in one place under the plain RealmQueries name, so callers use a single class and the confusing second one can go.

Right now ListCallbackTask hands its list to RealmQueries2 depending on the case. In case 1 it calls savePages, in case 2 saveBlogArticles, and in the default case saveProductsKeepFavourites. After each save it calls the callback with true and the same list. The behaviour itself is fine. The problem is that the split between RealmQueries and RealmQueries2 is arbitrary. I am moving the helpers into RealmQueries as static methods with the same names and signatures. That way every call site only needs a new import and a new class qualifier. I am not changing any logic or the order of save then callback.

Many other places call RealmQueries2: BlogCallback, UiActionRunnable, and another ListCallbackTask that has success/args branches. They all need the same swap. RealmQueries2 can probably be deleted afterwards. That needs a project-wide search first to confirm nothing still references it, since any leftover reference breaks compilation. The existing withKeys helper has to stay available, or its callers need checking too. A test should check that each case still saves the right entity type before onResult receives the same list.